The post-only LiveEventBus calls across the app, such as the refresh and load-more end notifications in the withdraw record screen, probably no longer compile against the current LiveEventBus API. The build needs to succeed again while every event keeps firing exactly as before.

In the withdraw record screen, the "Refresh" and "LoadMore" branches call LiveEventBus.get("refreshRoomListEnd") and LiveEventBus.get("loadRoomListEnd") with no type and post an empty string. The library's get now appears to be generic in the event type. Kotlin cannot infer that type when the call sits only in front of post, so these call sites probably fail to compile. Observers already pass String::class.java, so those calls infer the type and need no change.

I'll add an explicit <Any> to each post-only call. That compiles for every payload: empty strings, item.id, ints, and the RoomAdminNoticEntity. Picking String or the concrete payload type per call would mean checking each payload and its observers, and would risk breaking the shared keys. The same edit has to reach every such call across the project, including the room list fragment, its request callback, MeFragment and the room creation flow. No keys or payloads change, and nothing else in the logic does. A test should confirm that finishing a refresh or load-more still delivers "refreshRoomListEnd" or "loadRoomListEnd" to the String observers.